ResolveContinuation, the resume frame for LearningQueries.incrementLearning, imports its coroutine base types from opaque packages q0 and o0, not the real kotlin.coroutines ones. It should use the standard names so the dictionary code is readable and builds against the standard coroutine API.

ResolveContinuation extends ContinuationImpl and its constructor takes a Continuation, but both come in through imports from q0 and o0, packages with unclear names. Its resume path sets the top bit of label and calls LearningQueries.incrementLearning(null, null, 0L, this), which re-enters the function with this frame's saved state. Sibling frames such as SuspendContinuation and JiebaReadyContinuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this one should match them.

I repoint the two imports. I could leave `this` bare, but JiebaReadyContinuation casts its re-entry argument to Continuation, so I cast here too. That fixes which overload is chosen if incrementLearning has more than one. The resume logic stays as it is: label still gets Integer.MIN_VALUE or'd in, and the null and zero placeholders stay. A test should suspend incrementLearning, resume it, and check that dao, id and term come back from the frame, not from the placeholder arguments.